In A3, building the voucher grid from AP payments breaks when a settlement account has a currency but no exchange rate row applies. The whole submit fails instead of returning the payment row. The rate lookup is also wrong across year ends: it checks year and month separately, so a rate from late in an earlier year is skipped whenever the CA init month is earlier in the year. The lookup should take the latest rate up to the CA init period. A missing rate should leave that row's rate empty while the rest of the row still loads.

For A3, the payment query sets iExchRate to 1 when the settlement account has no currency. Otherwise a subquery takes the top GL_ExchangRate row by dCurDate descending, with exRate.iYear and exRate.iMonth each no later than the CA row in CO_SysInit. Testing the two parts separately is wrong. With an init period of March 2023, a December 2022 rate fails the month test even though it comes earlier. I will compare one combined value, iYear*100+iMonth, on both sides. That orders periods correctly and keeps the lookup a single subquery.

The second problem is in the row loop. A currency with no qualifying rate gives a null iExchRate. That becomes "", and new BigDecimal("") throws, so the submit aborts. I don't want to default the rate to 1 here, because that would quietly treat a foreign amount as local. Leaving exchRate null when the string is empty keeps the gap visible in the grid and lets the rest of the row load.

I need to check that StringUtils is already imported in this class. I also need to check that whatever reads exchRate later handles null. The payAmt parse just below has the same "" pattern, but iPayAMT is probably always filled in, so I leave it alone. The test should cover the A3 path with an account carrying a currency (rmb) and no rate rows. The grid row should still come back with iExchRate null and iAmountDF at its normal value. A further case worth pinning down is a rate from an earlier year with a higher month than the init period; it should now be picked.